Several dialog tests build their Swing screens on the test thread instead of the event dispatch thread. The tests should build these dialogs on the event thread, as the application does, so they behave like real use and do not race against Swing.

Right now the Eve test in DialogAddImportantDateTest builds DialogAccountInformation straight inside the ScreenAnswers.answerAll lambda. That means its constructor, and everything it does while loading the account, runs on whatever thread answerAll uses, not on the Swing event thread. Several other dialog tests do the same. Meanwhile a few tests each keep their own private onEventThread helper that wraps SwingUtilities.invokeAndWait. I want one shared ScreenAnswers.onEventThread that each of these tests imports in place of its own copy.

Here I only wrap the constructor call in onEventThread, still inside answerAll. Any message boxes the dialog raises then still get answered and gathered, while the component is built on the event thread. Because invokeAndWait blocks until the work is done, holder[0] is set before the test reads it. The shared helper has to pass exceptions back to the caller rather than swallow them. After the change the test should still open on "Other" and save the date as it did before.